In the flag privacy list, tapping an item's label toggles its checkbox even when that item is disabled, so users can change settings they should not be able to touch. Rebinding a row can also fire the change callback with the stored value, or carry a leftover listener from a recycled row. Disabled items should stay fixed, and the callback should run only on real user changes.

Right now the text view's click handler calls setChecked(!flagPrivacy.value, true) unconditionally. Only the checkbox itself gets setEnabled(flagPrivacy.enabled), so the label is an open back door for disabled items. The bind code also calls setChecked(flagPrivacy.value) before it installs the new OnCheckedChangeListener. When a recycled row is bound, that call can reach the previous item's listener, which writes the value into the wrong model and calls onCLickListener with it. I gate the text click on flagPrivacy.enabled, which is the same flag the checkbox already uses. I move the initial setChecked to after the listener is attached. Inside the listener, I return early when flagPrivacy.value already equals isChecked.

With that guard in place, the bind-time setChecked becomes a no-op for the callback, so I don't need to detach the listener and reattach it around the call. It also covers CustomCheckBox firing on unchanged state, which I'd still want to confirm. The model is still updated before onCLickListener, as the existing comment requires. Tests should check three things. Tapping a disabled item's text leaves the value and the checkbox alone. Binding or rebinding a row never calls onCLickListener. A real toggle calls it exactly once with the new value.